The view-binding classes call helpers with unclear names: a `c_2` class with methods like `e`, and an unbind method called `a()`. Because of this they probably don't match Butter Knife's `Unbinder` contract or its helpers. The bindings should use the standard Butter Knife API so the classes compile against the library and can be read and maintained.

Right now `PlaylistFragment_ViewBinding` imports `c.c.c_2` and looks up the recycler view with `c_2.e(source, R.id.recycler_view, ...)`. It overrides `a()` as its unbind method, but `Unbinder` from butterknife is what it implements. The library's interface and utilities are named `unbind()` and `butterknife.internal.Utils.findRequiredViewAsType`, so this class probably doesn't satisfy the interface. The Javadoc also refers to `a()`. The fix is to switch the import to `Utils` and call `findRequiredViewAsType` with the same arguments. Then rename the override to `unbind()` and update the comment. I'm mapping `c_2.e` to the library call instead of keeping a local shim, so we depend on one real API.

The same renaming has to be done in every other binding. AlbumFragment and ArtistFragment also need `findRequiredViewAsType`, CurrentPlayListsActivity also needs `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`, and ArtistSongsFragment swaps `DebouncingClickListener` for `DebouncingOnClickListener`. A test should show that binding finds the recycler view and that calling `unbind()` a second time throws `IllegalStateException("Bindings already cleared.")`.